The instrumented UI tests can only start the app fully signed in, and they also launch it right away. That leaves two gaps. A test cannot launch its own activity, for example with a deep-link intent or a scenario it holds on to. A test also cannot start signed in but still in front of the language/bootstrap screen. We want tests that check deep links opened before sign-in finishes, and presence across lifecycle changes.

Today `launchSignedIn` does two jobs at once. It signs the phone in through `AppUnderTest.gateway`, then stores what onboarding would leave behind: the language under `BootstrapComponentImpl.KEY_LANGUAGE`, the device signing key in `PersistedDeviceStore`, and the session in `SessionStore`. Then it calls `ActivityScenario.launch(MainActivity::class.java)` itself and waits for the Settings button. A deep-link test has to launch with its own intent. A presence test needs the returned scenario so it can move it to CREATED. Neither can use this helper.

I'll move the storage part into a plain top-level function. It needs no compose rule, because it touches nothing in the UI. It takes a `pastBootstrap` flag, true by default, and writes the language key only when the flag is set. With the flag off, the app opens on the bootstrap screen while already signed in. That is the "link opened before sign-in" case, where the test taps Continue and should land in the chat. `launchSignedIn` then becomes that function plus the launch and the wait, so existing callers keep the same behaviour.

Tests should pin down both deep-link outcomes and both presence states.